In the roles command's set branch, the two strings that collect the set roles and the invalid roles have cryptic abbreviated names. They read like builder objects but are plain strings. This makes the joining loop and the final messages harder to follow. The wanted outcome is clear, descriptive local names with identical behaviour and identical chat output. A similar naming cleanup is going on elsewhere in the plugin.

Right now the set branch builds two strings, `sbadd` and `sbinv`. It fills them in a single loop that runs up to the larger of `added.size()` and `invalid.size()`. Each element is appended, and ", " goes after every element except the last of its own list. The results feed the "Set Roles" message, and the "Invalid Roles" message is sent only when the invalid string is non-empty. The "sb" prefix hints at a StringBuilder, but these are plain Strings built with `+=`. The names mislead and don't say which list each one holds. I'll rename them to `addedText` and `invalidText` and update every use: the appends, the separator appends, the two messages, and the `length() > 0` check.

I could swap in `String.join(", ", ...)` or a real StringBuilder. But this is meant as a pure readability pass, in line with renaming `p`/`pp` in the zip helper, so I'm leaving the loop logic alone. A test only needs to confirm the output hasn't changed. With two added roles and one invalid role, it should give "member, guide" and "x". When the invalid list is empty, the red line should not appear.